The host's live-room test waits a fixed 500 ms for the category tags to load before opening the tag picker and choosing the second row. On a slow run the list may still hold only its "more" row, so the click picks the wrong row and the test flakes. The test should wait until the tags are actually there, not for a guessed time.

Right now the test calls TestSupport.runFor(500) after the cover photo result comes back, then clicks tv_tag. It takes the latest PopupWindow, finds ls_tags and performs an item click at position 1, expecting tv_tag to read "口语". The 500 ms is a guess at how long the tags request takes. Until the tags arrive, the adapter holds only the "more" row, so position 1 does not exist yet. Other tests are moving from fixed sleeps to Screens.await with a condition, and I want to do the same here.

The condition has to look at the popup itself. I don't want to add a hook into the activity. So inside the await I click tv_tag, take the latest popup and check whether the ls_tags adapter holds more than one row. If it does, I keep that ListView in a one-element array so the lambda can hand it back. If it does not, I dismiss the popup so the next poll opens a fresh one and no stale windows pile up. After the await I click position 1 as before and keep the "口语" assertion. The PopupWindow import is needed for this.